The map input screen has some clutter: a fully qualified Bundle type in the onCreate signature, and background tasks that store a result in a throwaway local, even initialised to null first, just to return it. I want these simplified so the code reads cleanly, with behaviour left exactly the same.

In InputMap, onCreate spells out android.os.Bundle. That probably means Bundle is already imported in the file, so the short name is enough, but I need to confirm the import exists before shortening it. Two AsyncTask doInBackground methods hold a value only so they can return it. The location task assigns Util.getLocation(activity) to myLocation and returns it. The nearby-places task declares places as null, assigns Util.getCurrentPlace(activity, point), and then returns it. I will return the call results directly. The same calls run with the same arguments, so a null from either utility still reaches onPostExecute unchanged.

The same tidy-up goes through Home, DetailRouteListAdapter and Search: merge declarations with their assignments, return built strings directly, and drop unused locals. In Search, I remove a local only after checking that nothing later in the method reads it. No new logic goes in, so there is nothing new for a test to pin. The existing behaviour is the thing to keep. After a long-press and a location lookup, the same places and location should still arrive, including the null cases.